The word-selection heuristics code carries some clutter that makes it harder to read than it needs to be. Calls to trimStart and split wrap their character arguments in spread arrays when plain character arguments would do. In isValidPhraseBoundary, the first character is copied into a throwaway local just to test whether it falls in the CJK range. The code should read naturally and keep exactly the same behaviour. This file is part of a broader tidy-up of redundant imports, qualifiers and locals, so compiler and IDE warnings go down without anything changing for users.

In extractHeadword, the leading-character strip calls trimStart with a spread charArrayOf holding bullets, dashes, punctuation and the digits 0 to 9. The multi-word dictionary-key filter and the phrase splitting both call split with a spread charArrayOf(' '). Both trimStart and split take vararg Char, so spreading a freshly built array is noise. I can pass the characters directly. The Char overloads still resolve, so the same characters are trimmed and the same single-space delimiter is used. Because the behaviour holds, I don't need to touch the regex that follows, the 2..4 word-count bound, or the posTokens and "modal" exclusions.

In isValidPhraseBoundary, the local han is read once, for the 0x4e00..0x9fff range check. The surrounding lines already call after.first() directly, so inlining that one check keeps the function consistent. The earlier return for an empty after still guards every first() call, so inlining adds no new failure case. I'm leaving the order of the checks as it is. The digit, CJK and opening-bracket checks all return true, so reordering them would not matter, but keeping the order makes the change easier to review.

The companion edits elsewhere belong to the same sweep: unused imports, a redundant qualified Size, an identical-branch conditional in DictionaryService, and a var that should be val. None of them change behaviour, so this file should not depend on them. For tests, I'd pin down that extractHeadword still strips a numbered prefix such as "12) " and bullet markers before a word. I'd also check that phrasal detection still rejects keys with more than four words or with part-of-speech tokens. Finally, isValidPhraseBoundary should still accept a following Han character and reject a following plain Latin word that does not match any other check.